When a user presses Back while a Tellalin interstitial is playing, whether it is a video or a 360 ad, the ad screen goes away, but the SDK's lifecycle for that ad does not finish. The integrating app should get the same sequence it gets from other early exits: the ad is reported displayed, then skipped, then closed. The ad should also no longer count as cached afterwards. Without this, apps wait for callbacks that never come, and a stale ad stays available to show again.

Today the ad activity reports skip and close only through its player callbacks. adSkipped reaches AdManager through the skip path, and close comes through onAdClosed. When Back is pressed mid-playback, the activity is torn down before the player reports anything. So nothing tells AdManager the ad ended, and the cached ad is probably never used up. The robust place to catch every teardown is the activity's onDestroy. There I check the existing closed and completed state. If the ad hasn't been closed yet, I report it dismissed, but only when its completion wasn't already heard. Then I close it with onAdClosed(AdType.AD_TYPE_TELLALIN, false). Hooking onBackPressed alone would miss other destroy paths, and the flags keep a normal close from being reported twice.

The test should cover both ad kinds: the cached interstitial video for SCREEN and the 360 config "BheemDiwaliFireWorks360". For each one it caches the ad, shows it, and builds the activity from the started intent. It plays for a while, presses Back, then pauses, stops and destroys. It then checks that the events are exactly adDisplayed, adSkipped, adClosed, using the screen name as the failure message, and that isAdCached is now false. ShadowLog is cleared on each pass so log state from the previous config doesn't carry over.

Because the test destroys the controller itself, the shared tearDown would destroy an already destroyed activity. So tearDown should only run pause/stop/destroy when controller.get().isDestroyed() is false, and it still idles the main looper afterwards.